The generated-style factory classes, PeriodicHistorySyncUserService_Factory among them, implement and store an interface pair from the zt package with unclear names (d_2, g_2) rather than the dependency-injection framework's own Factory and Provider types. Code that builds these factories through create() and expects framework providers cannot hand them over directly, and readers cannot tell what the types mean. The factories should be typed against the framework's Factory and Provider, consistently across every factory, with behaviour left unchanged.

Today PeriodicHistorySyncUserService_Factory implements d_2 and keeps four g_2 fields: the history sync, app activation observer, history sync repository and user session holders. The private constructor and the static create() both take four g_2 arguments in that order. Per the class comment, get() builds a new service from these four holders and reads each once per call. The roles of d_2 and g_2 are unclear from their names. The other factories, such as DefaultMergeResultIssueHandler_Factory, CountlyWrapperImpl_Factory, RegisterDeviceTokenUseCase_Factory and LogbookHistorySync_Factory, use the same pair and are being moved together with this one.

The change itself is narrow. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, fields, constructor and create() to use them. A wider rewrite is tempting, but I want the parameter order, the private constructor and the create-only entry point to stay as they are, because callers rely on that order. This class uses raw types, while IntegralVersionedStorageLogoutClearPlugin_Factory is parameterized. I keep this one raw, so the casts inside get() work as before. Adding generics would be a separate change. I still need to check that Provider exposes the same get() method the body calls, and that nothing else in the project depends on zt.d_2 or zt.g_2.

Every call site of create() now has to pass Provider instances, so the component or module wiring that builds these factories probably needs a look too. A test should check three things: create() accepts four Providers in the documented order, each get() returns a new service, and each get() reads each provider exactly once.